The shape-builder helper that fills the gap slot in level layouts is named createWideBase. That name is easily confused with createWideShapeAt and with createBaseShape, and it does not say what the piece does, which is span a gap or dip. Level code should call it by a name that says it bridges the gap, and the level comments should use that same name.

In ChainLevel, the slot at x 1.25 sits over the gap between the left slab (about -7.48 to 0.82) and the right slab (about 1.63 to 17.50). That slot is filled by createWideBase(1.25f). The very next call is createWideShapeAt near the same point, and createBaseShape fills the ordinary slots such as -6.25. With "Wide" and "Base" shared across these names, it is hard to tell which call does what. Naming the gap filler createBridgeShape makes its role clear. It also fits the create…Shape pattern the other helpers use. The comment above the slab vertices names the helper, so it needs the new name too.

This is a rename only. The argument and the call order stay the same, so the geometry should not change. TerrainLevel uses the same helper for its 6.25 dip slot and mentions it in a comment, so it changes alongside. In that file createRailShape also becomes createLoopShape. The definition in LevelBuilder and any other callers probably need updating too, and I still need to check those. A test should build each level and confirm the shape count and positions are unchanged.